Several custom views each compute right-to-left layout direction on their own by comparing the configuration's layout direction inline. The gradient text view should get this answer from the shared locale helper, so every view agrees on RTL and the check lives in one place.

Today GradientTextView sets its `rtl` field in `init` by reading `context.resources.configuration.layoutDirection` and comparing it with `View.LAYOUT_DIRECTION_RTL`. StrokeTextView, CustomSeekBar and BoosterThumb have the same expression copied into them. If the app's idea of layout direction ever departs from the raw configuration, for example with an app-chosen language, these views could disagree with the rest of the UI. I'll call `LocaleUtils.isRtlLayout(context)` from the `locale` package. It delegates to `app.util2.AppUtils.isRtlLayout`, which keeps one source of truth. I'm not keeping a local helper because that would just recreate the duplication.

StrokeTextView and CustomSeekBar now import AppUtils through the `util` typealias, so I'll switch this file's import to `util.AppUtils` to match its siblings. The alias points at the same `app.util.AppUtils`, so theme resolution should be unchanged. A test should inflate GradientTextView under an RTL context and an LTR context and check that `rtl`, and with it the gradient direction, follows `isRtlLayout`.